In the top-score panel, each entry's avatar is fetched on a background executor. That background thread then hands the avatar straight to the on-screen avatar actor, and it can do so before the picture bytes, which are posted to the render thread, have been applied. Avatars should be attached to the actor only on the render thread, after the picture is set. A related fix: a full name that is present but empty currently replaces the username and leaves the entry blank. The username should be shown in that case.

Right now the executor task builds the avatar object `a` and downloads the bytes with `getAvatarPicture(a, mAvatarSize)`. It posts `a.setPicture(avatarData)` to the render thread only when the data is non-null. It then calls `avatar.setAvatar(a)` directly on the executor thread. That means the UI actor is changed off the render thread. It also means the actor can receive `a` before the posted runnable sets the picture, so the order of the two steps is not guaranteed. I will always post a single runnable. Inside it I set the picture if the data is non-null and then call `avatar.setAvatar(a)`. This keeps every actor change on the render thread, applies the picture first, and still assigns the avatar when no picture came back, which the comment promises. I would rather do this than add a second postRunnable only for setAvatar, because one runnable keeps the order explicit. I will update the comment to match.

For the name, the check is currently `getFullName() != null`, so an empty string wins over the username. I will also require `length() > 0`. A full name made only of whitespace still passes, and that probably deserves a look. Tests should cover three things: a null download still assigns the avatar, setAvatar runs only inside the posted runnable, and an empty full name falls back to the username.